In the dispersion chart view, the two label fields and the matching parameters of setValues are called str1 and str2. Those names say nothing about what the strings hold. One is the signed count of risers drawn on the left with the "rise" caption, and the other is the signed count of fallers drawn on the right. Anyone changing the label layout or calling setValues has to trace the code to learn which is which. I want these fields and parameters to have descriptive names, with the setValues doc wording updated to match. Drawing and data behaviour must not change.

Today the view keeps two strings, str1 and str2. setValues fills them from two ints, adding a "+" to the first and a "-" to the second. setDatas does the same using the node of the first and second MovementPie in the list. drawLabels draws str1 centred on the left edge of the circle (centerX minus radius) above the rise caption, and str2 on the right edge above the fall caption. It returns early if either string is empty or either value is zero. The meaning is fixed and consistent: the first string is always the rise count and the second is always the fall count. The names just don't say so. The setValues parameters are also called str1 and str2 even though they are ints, which makes it worse.

I plan to rename the fields to riseText and fallText, and the setValues parameters to rise and fall. That pairs them with the R.string.rise and R.string.fall captions they sit above. The suffix "Text" on the fields marks that they hold the formatted, signed string, while the int parameters carry the raw counts. I considered also renaming value1 and value2, which go along with them. I'm leaving those alone for now. They feed the arc drawing and the label guard, and a wider rename would pull in code I'm not reading closely right now.

This is a pure rename, so the early-return guard, the text measuring and the sign prefixes have to stay exactly as they are. I need to change every use: the field declarations, the isEmpty checks, both drawText and measureText calls, setValues, setDatas, and the sentence in the setValues doc comment. setValues keeps its int signature. Parameter names are not part of a Java call site, so callers should be unaffected. Even so, I'll probably search the project for anything that reaches these fields by name, such as reflection or a subclass, and I expect to find none.

A test should check that setValues(3, 5, 2, …) and setDatas with nodes "3" and "5" still produce "+3" as the left label and "-5" as the right label. It should also check that setDatas still computes diff as 2. Finally, it should confirm that a zero value, or data never being set, still draws no labels.